The music set screens pick albums, artists and folders by bare negative numbers: -5 for albums, -4 for artists, -6 for folders, with -5 as the default. The same numbers are repeated across several fragments and tab helpers. Readers have to know what each number means, and a typo quietly loads the wrong set. Each set kind should be referred to by a readable name instead.

In MusicSetListFragment, onViewCreated reads "setId" from the arguments and falls back to -5 when the bundle is missing or has no value. The list-building code then compares setId against -5, -4 and -6 to choose the group title and the call to getMusicSets. Any other id falls through to the playlists group. Other fragments and helpers hard-code the same values, and also -8 for genres and -1 for the all-songs set. Nothing ties these numbers together, so their meaning lives only in comments.

I'll use named constants on MusicSet: ALBUM, ARTIST, FOLDER, GENRE and ALL. Each should keep exactly the value it replaces, since ids may also be stored, for example through MusicPreferences.getViewAs(setId), and a changed value would break saved view choices. In this file only the literals change. The branch order, the default of album, and the playlists fallback stay as they are. SearchFragment still passes 100 for playlists, and that stays literal because it only has to miss the other branches. The same swap is needed in MusicTabFragment, MusicSetFragment, MusicSetFragment2, MainTabHelper and SearchFragment. A test should check that each constant equals its old number and that a missing bundle still gives the albums group.